The link-resolution test only proves that the fetcher returns the right result object when called directly. It never checks what a user sees after sharing a link into the app. A link can resolve correctly while the screen still shows no candidates, the wrong error, missing file sizes, or no switch to the browser with its hint. The test should drive each kind of link through the app's share entry point and the home screen's paste-and-resolve action, against the replacement server. It should then check the resulting screen state: the candidates and their probed sizes, the error message, or the browser tab with its hint. Blank input should change nothing.

Today ResolveLinkTest builds its own client the way it expects AppContainer to, wraps it in a MediaFetcher, and calls resolve inside runBlocking. It then asserts on SuccessResult, FailureResult, OpenBrowserResult or DirectResult. Size probing is tested on its own by calling HttpClientHolder.fetchSizes on the TikTok candidates. None of this goes through the view model. Whatever the view model does with those results never runs: loading flags, pasteError, resolvedCandidates, showMediaSheet, the tab switch, downloadSizes and the one-off hint events. A regression there would pass unnoticed.

I want each link entered the way a user enters it. For shared text that means MainActivity.handleIntent with an ACTION_SEND text/plain intent and the view model. The chain should be handleIntent, then pasteUrl, then fetchMetadata, then the search coroutine. Then I read UiState. That needs a real view model from ViewModelFactory over a fresh AppContainer built on the MaxDownloaderApp. It also needs an activity, so the class moves onto the Robolectric runner and gets a per-test setUp. The server stays per-class with the maxdl.server property. I'll stop hand-building the client: the container builds it under that property. That also exercises the real wiring instead of my copy of it. For the home screen path I'll invoke the same callback objects the screen constructs for setPasteInput and resolvePaste, A0.u_2 and A0.s_2 with their ids. The class names are unclear, but they are what the screen actually calls.

The resolve runs off the main thread, so I need a polling wait. It idles the main looper, sleeps briefly, gives up after a bounded number of tries and then asserts. "Settled" means pasteLoading is false and one of three things holds: candidates are present, pasteError is set, or the tab is BROWSER. Sizes arrive later than the candidates. The candidate helper therefore waits until every candidate's sizeBytes is positive. It then checks each size against the file named in the URL, with the query stripped, using the three known lengths. It also checks that vm.downloadSizes agrees. This folds the old standalone probe test into every success case, and that is better coverage.

Browser fallbacks carry their hint as an event, not as state. So I'll collect vm.eventFlow into a thread-safe list from a job on GlobalScope with the unconfined dispatcher, and cancel it in tearDown so tests don't leak collectors. The browser check then asserts that the tab is BROWSER, that browserUrl equals the link, and that the hint resource shows up in the collected events. Failures assert that pasteError holds the message resource and that the candidates are empty.

Edge cases need care. A successful share should leave the tab on PASTE. The direct-file case has to go through the paste field, and it still expects the http link to come back as https. Blank shared text followed by a resolve must leave everything at its defaults: tab HOME, empty input, not loading, no error, no candidates. Nothing eventually settles in that case, so that test idles once and asserts instead of waiting. YouTube refusal gets its own test, covering both short and long forms.

Other tests in the project are moving the same way, onto view models driven from the screens' callbacks. The download test's imports suggest it is one of them. I'll keep this one's helpers self-contained rather than share them for now. What this test should pin down is this: for each link kind, what a share or paste leaves on screen. That means candidate URLs in order, titles where they matter, sizes equal to the served lengths, the specific error strings, and the browser redirect with its hint.